Two things are wrong with the shared dialog. A common dialog that is open during a rotation or process restore comes back empty, because its settings and listeners are gone. Also, a height given as a percent is computed from the screen width. Restored dialogs should close instead, and a percent height should follow the screen's height.

CommonDialogFragment takes everything from its Builder, including the layout, size and click listeners. When the system recreates the fragment after a rotation or process death, only the bare fragment comes back, so the user sees a dialog without its content or behaviour. Carrying those listeners through the saved state is not practical. The simplest honest fix is to override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss so the restored instance closes itself. The state-loss variant matters because a commit during restore could otherwise throw.

setHeightPercent multiplies by ScreenUtils.getScreenWidth(), which is plainly a copy mistake. ScreenUtils needs a getScreenHeight that reads heightPixels from the display metrics. Tests should check two things. First, after recreating the activity while the clear confirmation is open, no fragment with the "dialogTag" tag remains. Second, a 0.5 height percent gives a window height equal to heightPixels / 2.